After a successful 2FA code check, the auth-code form should load the member's settings from the platform and store them locally before the success dialog shows. That way the dialog never appears while the center and member settings are still missing. Today the viewmodel uses the old settings module, which no longer matches the consolidated settings repository.

Right now AuthCodeFormViewmodel imports SettingsRepository from the old settings package. After a successful verification, and before it builds the success AuthCodeUiState, it calls settingsRepository.saveSettings() inside withContext(Dispatchers.IO). The settings repository now lives in the repository package. In it, saveSettings takes a SettingsData argument and only writes preferences. The call that loads from the platform and persists the result on success is fetchSettings. So I need to switch the import and call fetchSettings. Calling saveSettings with nothing to pass would not make sense, because this point is where the data should first be loaded.

The existing ordering stays as it is. Settings are loaded only after a successful verification, and before the dialog state is set. fetchSettings returns a Result that this code ignores. A failed load therefore still lets the dialog appear with nothing stored, and getters that rely on the stored settings would then throw. I should check whether that is acceptable. Other callers (CheckEmailJob, SignUpDataJob, AssistantConfigViewModel) are moving to fetchSettings the same way. A test should check that after a successful code check, fetchSettings runs before the loading=false state is emitted, and that it does not run on failure.